The image pipeline setup in MainApplication looks up the activity manager using a hard-coded string literal for the service name instead of the platform's named constant. That is brittle and unclear. It should use the standard framework name, with no change in behaviour, like the other magic-value cleanups across the app.

In createImageComponent, MainApplication calls getSystemService("activity"), casts the result to ActivityManager and reads memoryClass. It then sizes the Fresco bitmap memory cache at memClass * 1024 * 1024 / 8. The literal works, but it hides what is being asked for, and a typo would only surface as a runtime cast failure. Context.ACTIVITY_SERVICE is the framework constant for this name, so switching to it changes nothing at runtime. It needs an import of android.content.Context, since Context is not imported today.

I am not reaching for the typed getSystemService(ActivityManager::class.java) overload. Keeping the string-keyed call with the named constant is the smallest change and matches how the sibling files swap literals for named constants. The cache arithmetic and the comment stay as they are. A test, if any, only needs to confirm the computed max cache size still equals one eighth of the memory class in bytes.